In MaintainMyPlaces, the last parameter of showDialog is named myPlacesListView, but callers pass the TextView that shows a single place's name, not a list. The name misleads anyone reading or calling the method. It should say what the argument actually is, with no change in behaviour.

showDialog takes a final TextView as its last parameter. Its only use is in the negative button's onClick: if the view is non-null, its background is reset to Color.TRANSPARENT before the dialog is dismissed. That suggests callers highlight the tapped place's name and pass that TextView in so the highlight can be cleared on cancel. The name myPlacesListView implies a list view, which the declared TextView type contradicts. I'm renaming it to placeNameTextView. The type stays TextView and the null check stays, so callers can still pass null.

The parameter name is not part of the signature, so call sites don't depend on it. I should still check the callers in other files and any local variables or docs there that repeat the old "list view" wording. If the earlier part of the method body uses the parameter too, it needs the new name. There is no behaviour to test, so compiling cleanly is the check.